The speech button reads every article aloud in one language. A word from the other direction of the dictionary, such as the Spanish "Gato", comes out with English pronunciation. Each headword should be spoken in its own language, so learners hear it pronounced correctly.

Today the ArticleTest speech test opens "Cat", finishes the engine's init, and checks the spoken text, the playing state and the speech button's alpha. Nothing checks which language the TextToSpeech engine is set to. So a Spanish headword goes through the same path and is probably spoken with the English locale. The cause is likely that the speech setup uses one fixed language instead of the article's own direction. I need to find where the engine gets its locale and pass in the language that matches the word's dictionary direction. Guessing the language from the text of the word would be a weaker choice.

The test should pin down both directions. After "Cat" is spoken, the engine's current language should be "en". Then I open "Gato" and press its speech button. A fresh engine instance appears, since the test takes the last TextToSpeech instance and fires its init listener. That engine should speak "Gato" with the language "es". An edge case is an engine reused across articles. It must switch locale rather than keep the first one.